On the comment detail screen, when the server returns a valid response that has no "entry" field, the loading dialog stays open forever and nothing appears. The dialog should close so the user is not stuck behind a spinner when the content is missing.

In onSuccess, after ResponseChecker.isValid passes, the code only acts when response.has("entry"). In that case it builds a message with msgDataLoaded and sends it to the handler. A valid response without "entry" falls through silently. No message reaches the handler, so the load dialog is never dismissed and the screen shows nothing. The comment above that branch even records this behaviour.

The smallest fix is an else branch that sends msgCloseDialog through the handler with sendEmptyMessage. That reuses the existing close path and avoids adding a new message type or an error toast. Whether the user should also get feedback is a separate question. I'll update the comment to match. The invalid-response path and the catch block probably have their own handling, and I should check that they also close the dialog. A test should feed a valid response lacking "entry" and assert that msgCloseDialog is delivered.